The MICR reader over the serial port seems to get only short reads right. A full cheque line is longer than one read chunk, and it should reach the listener whole, not cut off or split into pieces. The test should prove this with a realistic full line.

Today the serial port test writes only ";123456<t14" to the fake device and expects that exact string back. That string fits within one read, so it never checks how the reader joins data that comes in over more than one read. The comment I am adding says the port reads 20 bytes at a time. A real MICR line, ";123456<t14010001t012345678901<10", is longer than that. I suspect the reader probably delivers each chunk on its own or drops what follows the first one. That code path still needs a look in the reader itself.

I want the test to use the longer line and assert that received.poll returns the whole string in a single delivery, with the same 20-second wait. Any fix in the reader must gather the chunks until the line is complete. The rest of the test stays as it is: the reader exits and the port opens again afterwards.